Our tracking and account models use Kotlin property names that don't match the field names the backends actually receive. PrividexEvent, the performance-payment event input, the sponsored order-tracking payload, the Algolia event and several account and profile models are all affected. Anyone reading a call site has to translate between two vocabularies to know what goes on the wire, and the Algolia visitor/user token pairing is especially easy to get wrong. The model property names should mirror the payload field names exactly, so that what the code sets is what the API sees.

Today the tracking repository builds its payloads with names that describe our own view of the data rather than the wire format. A Prividex event takes its event type as `type`. The performance-payment input takes `type`. The sponsored order-done call passes `tracking` built from a `visitorId` and an `externalId`. The Algolia event is assembled with `visitorId`, `userToken`, `objectIds`, `queryId` and `position`. The visitor id comes from `AttraqtManager.getAttraqtUUID()`. Elsewhere, the order-to-sponsored-tracking mapping speaks of `customersSite`, `pageCategory` and `totalTTC`, and the account models use `address1`, `tva`, `siren` and `firstname`, while the services call these things something else.

The root problem is this drift between model names and API field names. For Algolia it is more than cosmetic. The anonymous visitor id belongs in the field Algolia calls the user token. The snake-cased contact id, which is set only when `userRepo.isUserLogged`, belongs in the authenticated user token. With our current naming, "userToken" in Kotlin holds the logged-in id, which reads backwards against Algolia's meaning. I want the constructor parameters renamed to the real field names: `userToken`, `authenticatedUserToken`, `objectIDs`, `queryID` and `positions`. Then this function can pass the visitor id as `userToken` and the logged-in token as `authenticatedUserToken`, and anyone comparing against Algolia's field reference sees a one-to-one match.

I could keep the Kotlin names and rely on serialization annotations to map them. That approach is exactly what hides the mismatch today, so renaming is clearer. For the Attraqt UUID, exposing it as a property `attraqtUUID` fits how it is used: a read-only value with no arguments. Every call here switches to it: the performance event session id, the sponsored order payload and the Algolia visitor id.

The behaviour around these calls must stay intact. `trackEventAPIPerformance` still sends nothing when the contact id is null or empty, and it leaves `sessionId` alone in that case. The sponsored order call still chooses between the consented mapping, which now takes `sessionId` and `customerId`, and `toOrderSponsoredTrackingWithoutConsent()`, based on `privacyManager.isAdsAccepted()`. The product category attributes are still omitted when null or empty; only the `cat` argument name becomes `level`. Algolia positions remain one-based. The renames ripple into UserRepoImpl, which covers the favourite-seller call, the viewed products, the search terms with `timeStamp`, and the performance inputs built with `eventType`. They also reach the Order mappings, the company and individual account builders, and any other constructor call sites, which still need a sweep. The Prividex model's field likewise becomes `name`.

Tests should pin the serialized output of each renamed model against the expected JSON keys. In particular, an Algolia event for a logged-out user should carry only the visitor id as the user token and no authenticated token. For a logged-in user, the authenticated token should be the snake-cased contact id. The sponsored order payload should be checked in both the consented and the unconsented form.